A form posted as multipart/form-data, such as any form with a file field, does not fill the form scope of the page in the test harness. Its fields should appear in the form scope and in form.fieldnames just as urlencoded fields do, with repeated names joined as a list. Pages that take uploads need their ordinary fields too.

The test harness registers CfmServlet for "*.cfm" with only an init order. It has no multipart configuration, so the servlet container probably never parses multipart bodies into request parameters. The form scope is probably built from those parameters, so it stays empty. The web.xml setup presumably declares a multipart config for the servlet. I will have the harness match it by giving the *.cfm registration a MultipartConfigElement with an empty location. I will not parse multipart bodies by hand inside the form scope code, because the container already does that once it is configured. PageRunner.post also hard-codes the urlencoded content type, so I will add an overload that takes the content type and keep the existing two-argument form delegating to it.

The test should post multipart parts "who"=Ann and "tag" twice, with values x and y, to a small page. It should pin the output "Ann x,y WHO,TAG". That checks three things: a single field comes through, repeated fields join with a comma, and fieldnames comes out uppercased in posting order with no duplicates.